The PDF's document info dictionary ignores what callers set through PDFDocument's setApplicationName, setAuthorName, setTitle, setSubject and setKeywords. Only Producer and the dates come out. Generated PDFs should carry the author, title, subject, keywords and application that were set. Values that were never set should be left out.

Right now PDFDocumentInfoObject holds private fields mAuthor, mTitle, mSubject, mKeywords and mApplication. Nothing ever assigns them, so they stay null. Its toString builds the info dictionary fresh on each call, so the dates change every time the document is serialized. The setters on PDFDocument store the values in their own fields, such as authorName and title, and never pass them to mDocumentInfo. The fix is to give those fields package-private access and have each PDFDocument setter also write to mDocumentInfo. That is simpler than adding setters to the info object, and PDFDocument already sits in the same package. The javadoc on toString needs to say this instead of claiming the fields are never assigned.

There are edge cases. A setter called with null should still leave that entry out. Because toString rebuilds the dictionary each time, a value set late is still picked up. addKeyword probably does not update mKeywords yet, and that needs checking. A test should set each property, serialize, and confirm the entries appear. It should also confirm that properties left unset do not appear.